The Cronet request path never reports the response-started event to the app's callback when the adapter's IO task runs. Today, running CallbackAdapter with any kind other than 9 silently does nothing. That drops the onResponseStarted notification the callback expects before reading begins. The wanted outcome is that this path fires onResponseStarted once, and only while the request is still in its initial started state. Any failure raised by the callback should surface as an IOException from run.

Right now CallbackAdapter.run only handles kind 9, which closes its target as a Closeable. Its default branch just returns. So when the request machinery schedules this adapter to announce that the response has started, nothing happens and the callback's onResponseStarted is never called. I want the default branch to treat the target as a CronetCallbackHolder, take its request, and call holder.callback.onResponseStarted(request, request.responseInfo).

The guard matters. I use request.state.compareAndSet(1, 4), so the notification fires at most once and only from state 1. If a cancel or failure has already moved the state elsewhere, it is skipped. This matches the guarded transition I am adding in SwitchCallback.notifyResponseStarted. The read paths use the same style, with a 5-to-7 compare-and-set before onSucceeded.

run declares only IOException, but the callback may throw anything, so I catch Exception and rethrow it. An IOException passes through unchanged. Anything else is wrapped in a new IOException. I also add ConnectedListener and FailedListener to the implemented interfaces alongside the others, and any work they need still needs a look. The default branch now casts, so an unexpected kind fails with ClassCastException, as the class comment already warns.

A test should pin down several cases. In state 1, run calls onResponseStarted exactly once and moves the state to 4. A second run, or a run from any other state, does not call it. A RuntimeException thrown by the callback comes out wrapped in an IOException, and an IOException comes out as itself.